The canvas draw scope hands out its save/restore, canvas and size helper under the type name DrawParams. That name is also used elsewhere for an animator-carrying parameter object, which makes callers hard to read. The drawing helper should be exposed as its own DrawContext type so draw code reads clearly.

Right now CanvasDrawScope's constructor fills a DrawContextData with the default canvas and a size of 0, assigns it to drawContext, and only then builds the helper by passing `this`. That order matters because the helper reads drawContext, and I keep it. The helper is typed DrawParams, and getDrawParams returns that type. But DrawParams also appears in ResourceUtils.restart, where it carries an animator, so one name covers two unrelated roles. I retype the field, the construction and the getter's return to DrawContext. I leave the field and getter names alone so call sites only need a type change and not a wider rename.

Every user of the helper has to move with it: TimelineActions, DrawTask, MultiLambda's getDrawContext local, and VGroup. VGroup is the risky one, because it casts the lock wrapper's delegate to the helper type. If that cast is missed it only fails at runtime. ResourceUtils probably also wants restore helpers that take the new type. A test should check that getDrawParams returns a DrawContext. It should also check that a save/restore around a VGroup draw with a matrix puts the size back.